The activity-result handling for the payee photo flow and the GPS settings prompt uses bare integers (1, 2, 101) as request codes. The crop launches pass 2, and onActivityResult switches on 1, 2 and 101. A few other platform values are also literals: the "android.intent.action.VIEW" action string and a 0 mode for the LevelData shared preferences. Nobody can tell which launch matches which case without cross-referencing, and adding another request could quietly collide with an existing number. I want these replaced with named values so the code reads clearly and the launch and the handler stay in sync. Behavior must not change.

Right now the crop step is started with startActivityForResult(i, 2) from the direct path. The chooser dialog's onClick also starts it with code 2. In onActivityResult the switch uses case 1 for the camera capture, where savePhotoInPref runs and payeeImageFile is built from mImageCaptureUri. It uses case 2 for the cropped bitmap read from the extras, and case 101 for the location-settings resolution, which calls HomeFragment.mGpsService.requestLocationUpdates on RESULT_OK. Whoever launches with 1 or 101 has to agree with those cases. That agreement holds only because the numbers happen to match, and the comments are the only documentation.

I'll use the names PICK_FROM_CAMERA, CROP_FROM_CAMERA and REQUEST_CHECK_SETTINGS in both the case labels and the crop launches. The case labels need constant expressions, so the declarations have to be compile-time constants (static final int) holding exactly 1, 2 and 101. The camera launch and the settings-resolution call elsewhere probably pass literals too, so I still need to check them and switch them to the same names. Otherwise one side could drift later. If any of these names already exist in the class with different values, reusing them would change which case fires, so I'll confirm that first. For the platform literals I'll use what the SDK already provides rather than new constants. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", and Context.MODE_PRIVATE is 0, so the browser intent and the "LevelData" preferences keep their meaning.

None of this should change runtime behavior, and a test should pin that down. Taking a photo still saves it and creates the file. The crop result still yields the bitmap whether cropping came from the single-app path or the chooser. Accepting the GPS dialog still requests location updates. The vendor link still opens only when CommonHelper.isOnline is true.